List screens that use a pull-to-refresh layout each decide on their own whether to show the content, a network-error view or an empty "no data" view. The result is repeated code and views that drift apart. Screens need one shared way to show exactly one of these three states at a time.

RefreshLayoutHelper is a final class of static helpers. Its existing method sets the refresh layout's color scheme to two fixed colors. The visibility of a list's content, network-error and no-data views is probably toggled by hand in each screen. That scatters three setVisibility calls everywhere and makes it easy to leave two views visible at once. Putting a static method here, next to the other refresh-layout helper, fits the class's current style better than a new base class or custom view. I'm using a plain int status: 1 means network error, 2 means no data, 3 means content. I document the mapping in a comment.

Each view becomes VISIBLE only when its own code matches and GONE otherwise. Any other value, such as 0, hides all three, which gives a blank state. The views are not null-checked, so callers must pass real views. Call sites in the screens still need switching over. A test should check that for each of the codes 1, 2 and 3 exactly the matching view is visible, and that an unknown code hides all three.